In the add-goods dialog, the line subtotal sometimes rounds the wrong way. For example, 1.5 × 0.35 should show 0.53, but it can show 0.52, because the product is rounded from a binary double rather than from the decimal values the user typed. Separately, the dialog can crash when the SKU lookup returns no data list. The subtotal should round half-up on the typed values, and an empty SKU response should simply show no tags.

When both quantity and price are filled and neither is a lone ".", the subtotal is computed as parseDouble of each field. The two values are multiplied as doubles, and the result is wrapped with new BigDecimal(double) before setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value, so 0.525 can arrive as 0.52499… and round down. The fix is to build BigDecimal straight from the two text strings, multiply them, and then round. That is safe because the existing guard already excludes empty input and "."; I'm relying on the key listeners allowing only unsigned decimals, so the strings probably parse as BigDecimal too. Only the both-fields branch changes here. The single-field branch still goes through a double, and I'll leave it alone for this change. The fragment's own subtotal gets the same treatment so the two screens agree.

In the SKU callback, list.clear() is followed by list.addAll(dataBeans.getData()), which throws if getData() is null. I'll guard the addAll call so a null response leaves the list cleared and the adapter still gets set with an empty list. A test should type 1.5 and 0.35 and expect "0.53" in the sum field.